When creating the background or simple ink recognizer fails with a RemoteException, the error is only printed and null is returned. Callers then crash later on a null pointer, far from the real cause. Failures should surface immediately, carrying the original remote error.

Both lazy getters in InkRecognizerFactory, getBackgroundRecognizer and getSimpleRecognizer, call mFactory to create the recognizer and then configRecognizer, all inside a try that catches RemoteException. Today the catch only calls printStackTrace. The field stays null (or, if configRecognizer failed, keeps an unconfigured instance), and the getter returns it. Whoever uses it then fails with a NullPointerException, and the real cause sits in a log. The existing doc comment even admits this.

I'll wrap the exception in a RuntimeException with e as the cause, so the failure happens at the getter and the stack trace keeps the remote error. I'm not declaring RemoteException as a checked exception, because that would ripple through every caller's signature. One edge case: if creation succeeds but configRecognizer throws, the field is already assigned. The next call then returns the unconfigured recognizer without retrying. That probably needs a look. The doc comment needs updating to match. A test should stub the factory to throw RemoteException and assert that a RuntimeException whose cause is that exception propagates.